The empty-folder message in the browse screen resolves its text through GroupHelpers.groupedString. That helper is not the intended home for this lookup. The same grouped-string lookup should come from the class that is meant to own it, and the message the user sees for an empty folder should not change.

Right now the browse screen's empty state works like this. It picks a group key and a message key, for example "browse_folder_empty". It passes them to GroupHelpers.groupedString along with the composer and false. The returned string is rendered with TextBlock.render, using the emphasis style and the muted text color. The lookup itself is fine, but it goes through a helper class that should not own it. Related cleanups are doing the same kind of thing: set operations now go to SetsKt.plus and SetsKt.minus instead of a composables helper, and UiHelpers3 is gaining a plain getString entry point. So I am pointing this call at RequestFactory2.groupedString with the same arguments.

I keep the signature and argument order exactly as they are, so the group and message keys behave the same. I probably need to confirm that RequestFactory2.groupedString exists with a matching signature and the same semantics. I also need to check whether other callers still use GroupHelpers.groupedString. A test should check that an empty folder still shows the right message text with the same style and alignment.